Before a recording starts from an Xtream source, the app should check whether the account has a free connection slot, so that recording does not clash with a limit the provider already has in use. If the provider does not report connection counts, the account should count as free. Also, the media model's field names are being unified across the app, and the Xtream catalogue parsing has to follow the new names so the project builds.

The Xtream client already has an availability check that treats a connection failure as available, but nothing reads the provider's connection counters for recording. The account response carries a `user_info` object with `max_connections` and `active_cons`. I'll add a small private helper on the parsed JSON. It reads `user_info` and treats the slot as free when `max_connections` is zero or less (so missing counts default to free) or when `active_cons` is strictly below the maximum. A root that is not a JSON object also counts as free, which matches the lenient stance of the existing check. I am choosing a permissive default over a strict one because a provider that omits these fields should not block recording. That rests on `num` returning 0 for absent keys, and on `obj` handling a missing `user_info` without throwing, which I still need to confirm. I also need to decide where the helper gets called.

Separately, the `Media` constructor parameters are being renamed: the M3U parser now uses `remoteId`, `url`, `poster`, `category`, `tvgId`, `catchupDays`, `catchupTemplate` and `headers`. In this file, `addedAt` becomes `added` and `catchup` becomes `catchupDays`, and the values computed for them stay exactly as before. Tests should cover these cases: max 2 with active 1 is free, max 1 with active 1 is busy, missing counts are free, and a non-object response is free. They should also check that `added` falls back to `last_modified` when `added` is 0.